The click listener that opens the task URL and closes the hint dialog checks its arguments for null with `h.k.b.h_2.f`, a helper whose name is unclear. Other listeners across the task, dialog and certification code use the same helper. These checks should read as standard Kotlin null checks so their intent is obvious.

Today `onClick` calls `h_2.f` twice. The first call checks the captured `TaskHintDialog` under the label "this$0". The second checks the URL from `CommonConfigs.INSTANCE.getTASK_URL()` under "url". The comment says the URL check fails fast if the configured task URL is null. The name `h_2.f` says nothing about what it does. The two-argument call with a parameter label matches `Intrinsics.checkNotNullParameter` from the Kotlin standard library, so I'll call that directly and import `kotlin.jvm.internal.Intrinsics` in place of `h.k.b.h_2`. Behaviour should not change, as long as the two really do the same thing. That still needs a look before `h_2` is removed entirely.

The labels "this$0" and "url" stay as they are, so any null-parameter message keeps its text. The `context != null` guard and the `startMe` call are unchanged. The same import and call swap is needed in every other listener and runnable that uses `h_2.f`. Examples are `OkHintCloseListener`, `DismissClickListener`, `StepOneClickListener`, `CertFinishRunnable` and `CompressImageRunnable`. A test should confirm that a null task URL still throws before `startMe` runs, and that a valid URL still opens the page.